When the RTSP media period has reads suppressed, the two read paths in ValueHolder return a bare -3. Nobody can tell what that number means without looking up the player's result codes. The "nothing was read" outcome should be stated in a readable, self-documenting way. What gets returned must stay exactly the same.

ValueHolder's two read methods cast `data` to RtspMediaPeriod. If `readSuppressed` is set, each returns -3 before looking up the RtspLoaderWrapper by `size`. In ExoPlayer, -3 is the value of `C.RESULT_NOTHING_READ`. That tells the caller the stream gave it nothing this time and it should try again, not that the stream ended or that a buffer or format was produced. The magic number hides that meaning. It also makes it easy to mix up with other negative result codes. I'll import `com.google.android.exoplayer2.C` and return `C.RESULT_NOTHING_READ` in both places.

I prefer this to a private local constant because the library constant states the contract directly and keeps its value in step with what callers compare against. The same pattern is probably worth fixing elsewhere, so other literal result codes in this class need a look later. A test should check that with `readSuppressed` true, both methods still return exactly -3 and never touch `loaderWrappers`.